The Dagger module classes that bind Android injector subcomponents, such as TargetClassesModule_CPhotomissionsPhotosFragment and its siblings for WebUtils, LoginJob and others, do not match the project's standard Java formatting. Examples are empty braces split across two lines and annotations wrapped by hand. Bring these files in line with the formatter so style checks pass and real changes stand out in review.

The TargetClassesModule_CPhotomissionsPhotosFragment module declares its subcomponent through a @Module annotation, with the value placed on its own line and the closing parenthesis on the next. It has a private constructor with empty braces across two lines, and a nested PhotomissionsPhotosFragmentSubcomponent whose Factory interface also has an empty two-line body. The sibling modules have the same shape. Behavior is fine. Only the layout differs from what the formatter produces. I apply the formatter's output and change no semantics: the @Binds/@IntoMap method, the @Subcomponent.Factory and the AndroidInjector types stay exactly as they are.

I can't fold everything onto one line here, unlike WebUtils or LoginJob, because the qualified class literal in the annotation is too long. The formatter breaks it after "subcomponents =" and again before ".class", and it wraps the "extends AndroidInjector<PhotomissionsPhotosFragment>" clause onto its own line. The shorter modules collapse to a single-line @Module. The other affected files need the same pass. The only check that matters is that the project still compiles and the Dagger graph still resolves unchanged.